The registros screen is out of step with the rest of the app. It still uses the old mapper classes, the Kotlin date extension and the old property-style accessors on the models, while the rest of the code is moving to the shared mapping layer and the DAO interfaces. Two mapping paths therefore coexist, and the screen may stop building as the old pieces go away. The screen should keep behaving as it does now: the day's entries in stable order, the summary, the "desconsiderar" menu state and the date lookup. It should do this through the same mappers and date helper that the repositories use.

RegistrosFragment opens an async query on Jornada filtered by "data", matched against mData converted with the localDateToUtc extension. When results arrive it takes the last jornada, sorts its horarios by entrada and then saida so adapter positions stay stable, detaches them with copyFromRealm, and maps them with HorarioDTOMapper.toDTO. The jornada goes through JornadaDTOMapper.toDTO. When no jornada exists it builds a JornadaDTO from LocalDate.now() alone. The popup menu reads horarioRow.ignorado to set the ho_desconsiderar check.

The problem is that this screen is tied to a second mapping hierarchy. The mapping package already has a JornadaMapper that implements the common Mapper interface and is built from a ConfigJornadaDAO and a HorarioMapper. The repositories are also moving their interfaces into the dao package. I want the fragment on HorarioMapper and JornadaMapper, each called through map, so there is one place where Jornada becomes a JornadaDTO. I keep the field names jornadaDTOMapper and horarioDTOMapper to limit churn. I keep them lazy because JornadaMapper's default constructor now builds a RealmWeekdayRepository, and there is no reason to build that before the first result arrives.

The models and DTO are consumed here through Java-style accessors. So the horarios relation is read with readHorarios(), the ignore flag with isIgnorado, and the empty-day fallback has to pass all three JornadaDTO arguments explicitly: the date, false and null. I still need to confirm that false and null match whatever the old one-argument constructor defaulted to, so an empty day renders exactly as before. For the query key I call DateUtilsKt.localDateToUtc(mData) directly. That is the same helper RealmScheduleRepository uses for "jornada.data", and RealmWorkdayRepository also compares against midnight UTC. The fragment and the repositories therefore look up the same workday, which matters because an exact match is required.

Edge cases stay as they are. An empty result still gives a null jornada, so horariosDTO is null and setItems receives null. The sort order and the copyFromRealm before mapping remain, so horario DTOs survive the Realm closing in onStop. The jornada, however, is passed to jornadaDTOMapper::map while still managed. I need to check that JornadaMapper.map copies everything it reads, including any horarios it maps through its own HorarioMapper, rather than keeping live references. I also need to check that opening its own default Realm for the weekday config during a change callback is acceptable.

Outside this file, the repository classes need to implement the interfaces from the dao package, and their queries should be written with the readable RealmQuery calls (equalTo, isNull, sort, findFirst, findAll, max). RealmWeekdayRepository should key its map with readDiaDaSemana. The factory that builds JornadaMapper should call the no-argument constructor instead of passing a defaults mask. Any remaining users of the old mapper package and the extension function need a look before those are deleted.

A test should cover four things. First, a date with no jornada yields a DTO for today with the expected flag and empty third field. Second, the lookup key equals DateUtilsKt.localDateToUtc of the selected date, so a jornada created by the repository is found by the screen. Third, horarios reach the adapter sorted by entrada, then saida. Fourth, the popup check mirrors isIgnorado.